The place-list screens (Do, Drink and Bite, both the tab lists and the map lists) keep a copy of the rows from the first search and never refresh it. When places reload afterwards, for example for another city, clearing or changing the search brings back the old rows instead of the current ones. Search and clear should always work from the most recently loaded places.

Right now searchUser takes its snapshot into originalList only while originalList is null, so the copy is made on the first search and kept for good. Every later query filters that copy, and clearCollection with focus lost copies it back into mAlDo. onResponse refills mAlDo, either clearing it and loading server rows when STATUS is 1, or appending cached rows for the saved city_id otherwise, but it never touches originalList. So after a reload the stale snapshot wins. The fix is to set originalList to null at the top of the PlaceForYouData branch in onResponse, before either path changes the rows. The next search then snapshots the fresh list, and clearCollection does nothing until that happens, which is right because mAlDo already holds the unfiltered data. I could instead refresh the snapshot inside onResponse, but that copies the list on every load even when nobody searches, and it would repeat the snapshot logic that searchUser already has.

The cached path appends without clearing. Dropping the snapshot keeps those appended rows intact for the next search. The same reset and matching comment updates belong in DoMapPlaceListTab and in the Drink and Bite tab and map fragments. A test should search, trigger a reload, clear the query, and check that the new rows come back, not the old ones.